The string-joining helper class that the comment-delete dialog (and several other callers) relies on has cryptic class and method names. Call sites like the delete-comment task arguments are hard to read. Give the helper and its methods descriptive names without changing any output.

Today, confirming a comment deletion starts DeleteCommentAsyncTask with four strings. The photo id comes from c_2.u(new StringBuilder(), photoId, ""), which appends a String. The comment id comes from c_2.t(new StringBuilder(), commentId, ""), which appends an int. These are followed by "photo_comment" and the position. The u and t helpers just append and return toString(), but names like c_2, u, t and n say nothing. A reader has to open the class to learn that t is the int overload. I want to rename the class and its three methods to names that describe what they do, and keep the bodies as they are.

I prefer a pure rename over inlining each call, for example as String.valueOf or plain concatenation. A rename keeps behaviour identical at every site, including a null String being appended as "null", and keeps the change mechanical. Every caller must move with it: PhotoCommentSubmitListener, LoadCommentsClickListener, Option.toString, J0, B0, and DVJS2Native, whose v helper keeps its current name for now. A test should check that the four task arguments, and strings such as Option's toString, come out exactly as before.